The generated XMLBeans document classes, such as StartExtractResultDocument and several siblings, expose streaming parse and newValidatingXMLInputStream overloads written against WebLogic's streaming types. Anyone compiling or running these classes therefore needs WebLogic's XML stream classes on the classpath, even though the rest of the generated code only depends on XMLBeans. We want these overloads to work with the XMLInputStream and XMLStreamException types that XMLBeans itself ships, so the generated classes build and run with XMLBeans alone, with no WebLogic dependency. The overloads should behave exactly as they do today.

Right now the Factory inside StartExtractResultDocument has four streaming overloads: two parse methods and two newValidatingXMLInputStream methods, each with and without XmlOptions. Every one of them names weblogic.xml.stream.XMLInputStream as a parameter type. The newValidatingXMLInputStream pair also returns that type, and all four declare weblogic.xml.stream.XMLStreamException. Their bodies just delegate to XmlBeans.getContextTypeLoader(), passing the stream, StartExtractResultDocument.type and either null or the options. The doc comment even says these overloads need WebLogic's classes at runtime. That is the problem: these signatures are the only thing in the generated class that pulls in WebLogic, and they keep a foreign jar on the compile and runtime classpath.

The fix is to switch to the same-named types under org.apache.xmlbeans.xml.stream. I keep the method names, arity and delegation exactly as they are, and only change the fully qualified names in parameters, return types and throws clauses. The delegate calls should then bind to the type loader overloads that take XMLBeans' own stream types. I need to confirm the loader has parse and newValidatingXMLInputStream overloads for those types with matching return and exception types. I could delete the streaming overloads entirely, but callers who use them would lose API. Importing the types instead of writing the full name would also work, but it would depart from how the rest of this generated code is written, so I stay with fully qualified names.

This can't be done in one file alone. Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the other generated types carry the same overload set and need the identical substitution. Otherwise the project still depends on WebLogic, and callers would have to mix two stream type families. The doc comment describing these as "WebLogic stream overloads" is now inaccurate and probably deserves a look, though I'm leaving its wording as is here. After the edit I should search the project for any remaining weblogic.xml.stream references, including callers that build streams from WebLogic factories.

A test should compile the generated classes with no WebLogic jar present. It should parse a sample StartExtractResultDocument through an XMLBeans XMLInputStream, with and without options, and check the result matches parsing the same XML from a string. It should also check that newValidatingXMLInputStream rejects an invalid document by raising an error.